The sandstorm thrown from Charged Sands and the Stellothorn's return trip do not respect the thrower's status effects. A player under Phantom Rage or the Trilune Accord should see the sandstorm's hits boosted by the projectile damage bonus and by the Accord's crit chance and crit damage, as other projectile damage from that player is. A player with Lesser Irradiated should get 10% less from the healing the evolved Stellothorn grants on return. These effects should apply however the damage or healing reaches the target, and tests should hold that in place.

In the weapon abilities tests, Charged Sands has no case involving the thrower's effects. The Stellothorn case holds both stages, damages a nearby target, and expects the evolved stage to bring the player from 10 to 14 health on return. That 4-point heal is asserted with nothing on the player that should change it. My guess is that the sandstorm deals its damage without going through the path that reads the thrower's crit and projectile bonuses. I also suspect the Stellothorn heal skips whatever hook Lesser Irradiated uses to cut healing. Both are guesses, and I still need to check them in the entity code.

I want to fix this at the point where the sandstorm and the returning thorn apply their effect. The damage and the heal should go through the same handling that ordinary attacks and heals from the thrower use. That is better than recomputing the bonuses inside each weapon, which would copy the effect logic and drift when it changes. The production entity classes change alongside this, but the test file is where the expected numbers are fixed.

For the sandstorm test, I give the player Phantom Rage at amplifier 0 and the Accord at amplifier 39. Crit chance is then 1 + 40 × 0.025, so every hit crits, and crit damage is 1 + 40 × 0.05 = 3. With the 1.15 projectile multiplier, the target at (0, 64.5, 5) should lose 6 × 3 × 1.15 after a 40-tick player warm-up, a click and 10 ticks. Forcing a guaranteed crit keeps the result deterministic. I remove both effects before reading `w.lost` so they do not carry into later work.

For Stellothorn, I apply Lesser Irradiated before `use`. The evolved stage should then leave the player at 13.6, which is a 4-point heal cut by 10%. The first stage should still stay at 10, since it does not heal. The near target's 10.5 loss is unchanged. The effect has to be removed at the end of each loop pass so the second item starts clean.